In the collect sublist, tapping a group's expand/collapse header behaves inconsistently. All groups share one expanded/collapsed state, so a tap on one group can collapse or expand it based on what another group last did. Rebound rows can also look wrong. Each group should toggle independently according to its own current state and start expanded when shown.

Right now the bind code sets the arrow to icon_down, but it never touches the visibility of contentInfo or placeholderView. A recycled view can therefore show a collapsed group with a down arrow, or keep the visibility left over from a different item. The click listener reads isExpandable, a single field shared by every group in the adapter, and uses it to pick visibility and icon. One group's toggle then decides what the next tap on any other group does. That is the core bug.

I'll make bind always put the row in the expanded state: content visible, placeholder gone, down arrow. In the click handler I'll derive isExpandable from this row's own contentInfo visibility just before the existing toggle code runs, so the action depends only on what the user sees. I could keep a per-item flag on SongItemBean, but reading the view's visibility fixes the shared-state problem without touching the model. The cost is that collapse state is not kept across rebinds, which fits "start expanded". A test should check that collapsing one group leaves a tap on another group working correctly, and that a recycled row comes back expanded.